The switch list item's binding gives typed access to its segmented control but not to the other views its layout holds: the horizontal slider and the row of four toggle buttons. Callers have to look these up by id and cast them by hand. The binding should expose them too, with the buttons grouped as one row.

Right now SwitchListItem's inner Binding has a single property, segements, which is a getter calling requireViewById on R.id.zallezo_list_segment. I'm adding a slider getter on the same pattern for R.id.zallezo_list_slider, typed as ZallezoHorizontalSlider. The four toggle buttons, ids button1 to button4, are ZallezoToggleButton. Rather than put four loose properties on Binding, I group them in a small inner class and hold one instance of it in Binding as toggleButtons. That keeps the binding readable and marks the buttons as one row.

Each accessor stays a getter instead of a stored val. The lookup then runs on every access, and the row does not have to be inflated before Binding is built. requireViewById throws if an id is missing, so I still need to check that the layout this item inflates contains every one of these ids. I also need to add the imports for both view types. A test should inflate the item and confirm each accessor returns a view of the expected type without throwing.